Code that tracks goal analytics has to reach into GoalEvents to turn a GoalType into its analytics label. That label is asked for often, so it should be available directly from the GoalType value, next to the goal type's other descriptive strings, with the same meaning GoalEvents already gives it.

GoalType already carries a display-name style property that maps TOTAL_TIME_RECURRING and TOTAL_TIME_NON_RECURRING to "Total Time" and RECURRING_ACTIVE_DAYS to "Active Days". The analytics label, though, lives only in GoalEvents.generateAttributeValue, which takes a GoalType. Callers therefore have to know about GoalEvents and pass the type in. I want a member function on GoalType that delegates to GoalEvents.generateAttributeValue(this). I am not copying the mapping into a new when expression here, because two tables would drift apart. Delegating keeps GoalEvents as the single owner of analytics strings. It does mean the model package now imports com.ixmevel.callevel.localytics.GoalEvents, so I should check that this dependency direction creates no cycle.

The edge case is a type that GoalEvents has no label for. That throws IllegalArgumentException, and the KDoc has to say so, because callers may not expect a model getter to throw. A test should check that each supported GoalType returns exactly what GoalEvents returns, and that an unsupported type throws. Existing call sites can probably move to the new function afterwards.